In the riddle list screen, the parameter of requestForList is named isShow. That name does not say what it controls. It decides whether the blocking loading view is shown and later dismissed, which only the first load needs. Please rename it so its purpose is clear at each call site and in the handlers. Behaviour must not change.

Right now requestForList takes a Boolean called isShow. It is read in three places. Before the request starts, it gates showLoading(). It gates dismissLoading() in the success callback, and again in the error callback. The comment above explains that the blocking loading view is only for the first load, because refresh and load-more have their own indicators. The name isShow doesn't say what is being shown, so a reader can easily think it means showing the list or showing an error. I'm renaming it to withLoading, which matches the comment and makes the pairing of show and dismiss obvious.

This is a pure rename. Kotlin callers that pass the argument positionally keep working. Any call that uses the named-argument form (isShow = ...) would break at compile time, so I still need to check the callers in this class. The rest stays untouched: the data appending, the notifyDataSetChanged calls, and the finishRefresh/finishLoadMore calls. No new test is needed beyond confirming that the first load still shows and dismisses the loading view while refresh does not.